Resetting a portfolio's state in the risk subscription controller still relies on the old spread manager API: the portfolio's TPS manager and the OSA tab's spread manager, each reset with `reset()`. Those portfolio models are now aggregation models, so the reset logic needs to clear the portfolio's aggregation model and, for OSA tabs running a Regular OSA session, the tab's filtered summary model. Otherwise the reset leaves stale state behind.

Right now `resetPortfolioState` gets a `ProductSpreadManager` from `pf.getTpsManager()` and calls `reset()` on it. For an `OsaPortfolio` it also clears results, gets `getSpreadManager()`, resets that, and then goes on to use the Regular OSA portfolio. The portfolio now exposes a `BaseAggregationModel` through `getAggregationModel()`, and for OSA tabs through `getSummaryModel()`. Clearing one of these is `clear()`, not `reset()`. So I swap the import and point both calls at the aggregation model type.

The OSA branch needs care. The old spread manager only existed when the tab had a Regular OSA session. The code after it depends on that, as the comment on "a spread manager implies a Regular OSA portfolio" says. The summary model may well exist for every OSA tab. If I just call `getSummaryModel()`, the early return stops protecting the later `getOsaPortfolio(OsaType.Regular)` use. So I make `ps` null unless `getOsaPortfolio(OsaType.Regular)` is non-null, which keeps the old guard, and I note this in a short comment. It's probably worth checking that `clear()` is a true equivalent of the old `reset()`. A test should check three things: a non-OSA portfolio gets its aggregation model cleared, an OSA tab without a Regular session returns early after `clearResults`, and an OSA tab with one clears its summary model and reaches the category-tab logic.